The payment form screen is hard to read and maintain. Its emptiness checks wrap one string in a throwaway array before testing it, and several names say nothing: listener parameters called arg0 and arg1, layout parameters called lp, lp2 and lp3, and a trimmed email regex with an unclear suffix. The same kind of cleanup is under way in the other payment screens. I want this fragment to read plainly, with checks that take the string directly and names that say what each thing is. Nothing a user sees or does on the form should change.

The fragment builds the payment form in code. Six places decide whether a string is empty by calling StringUtils.isEmpty with a one-element String array: the payment method name from the request (falling back to PaymentCatalog.getPaymentName), a prefilled field value, the localized "EMAIL" hint, a field's regex, the stored "USED_COUNTRY" preference, and the pmId checked before the dismiss callback is forwarded. The array adds noise and hides that each check is about exactly one value. Elsewhere the same checks are also being written as a plain isEmpty on the string, including where isAnyEmpty and hasValue were used before, so I'm bringing this file in line with that.

The one thing I need to be sure of is that isEmpty on a single string means the same as it did on the wrapped array, for null as well as for "". If the helper takes a String varargs parameter, passing the string directly builds the same one-element array and nothing changes at all. If it has a separate single-string overload instead, I still need to look at it and confirm it treats null and "" as empty, the way the array form did for a lone element. I won't invent a new helper or switch to a different library call; reusing the existing one keeps the edit mechanical and consistent with the other screens.

The rest is renaming with no change in logic. The two checkbox listeners get the parameter names buttonView and isChecked (and remember stays as it is in the first listener). The email regex local becomes trimmedRegex; it is still the regex with its first and last characters dropped and is passed to setValidator along with the "EMAIL_ERROR_MSG" text. In the button row, lp becomes logoParams, lp2 becomes buttonParams and lp3 becomes buttonRowParams. Each keeps the same rules, margins and sizing: the logo still gets CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_START on RTL-capable devices, margins of 30, 0, 0, 10, and a box one fifth of the screen width and one nineteenth of its height, and it is only added when a logo bitmap loads. The button still aligns right and, where supported, to the parent end.

The edge cases are the ones the existing comments already describe, and I'm not changing any of them. A request with no method name still takes the catalog name. An empty localized "EMAIL" string still falls back to entry.tips. An empty regex still means no validator. "USED_COUNTRY" is still copied into "COUNTRY" whenever it is non-empty. Because I only touch names and how arguments are passed, the order of calls and the conditions around them stay the same.

Nothing outside this file has to change for these edits: the renamed names are all locals or listener parameters, so no caller sees them. The matching cleanups in the other screens, the base fragment and the layout helper are separate edits of the same kind, and they don't depend on this one.

A test should pin down that emptiness still behaves the same at these call sites for null, for "" and for a non-empty value. The payment method label shows the catalog name when the request name is null or empty and the request name otherwise. The email field's hint falls back to the tip when the localized string is empty. A field with a blank regex gets no validator. The dismiss callback is not forwarded when pmId is null or empty. A layout check that the logo and button keep their alignment rules would also catch any mix-up between the renamed parameter objects.